The HTTP helpers in ApiClient2 should hand back the response body as a stream rather than a ready-made string, so callers control how it is decoded. The error-rate list loader still expects a string and needs to keep working, along with the other loaders.

Right now ErrorRateListLoader sends a POST with its ErrorRateParams, stores whatever httpPost returns in a String called requestUrl, runs it through StringUtils.decode, trims it and parses it into a QuestionList. Once httpPost returns an InputStream, that assignment no longer type-checks. The smallest fix is to change the local to InputStream, import java.io.InputStream, and let StringUtils.decode do the reading. I keep the misleading name requestUrl to keep the change narrow, as the sibling list loaders do. I still need to check that decode has an InputStream form and whether it closes the stream.

The failure path should stay as it is: per the comment, any error yields an empty list with a network error message. I should check how decode handles a null or half-read stream. A test should pin down that a normal POST body still parses into the expected QuestionList, and that a network failure still gives the empty list with its error message.